After a successful in-app web login, the activity reports two different outcomes: the activity result says success, but the INTENT_RESULT extra that goes back to the requesting fragment says cancelled. A screen that reads the extra treats a good login as a cancel, so the user's sign-in seems to do nothing. A successful login should report success in both places, as the Custom Tabs login flow does. The setup and event-handling code should also use the same readable core and support names as the Custom Tabs login and logout activities, so the three stay in step.

Today `WebLoginActivity.onEvent` handles only the login event from `LoginScreenFragment`. For result code 100 it restarts the provider's service tasks when a presenter exists. It then builds an output intent carrying the provider id and the requestor, and calls `setResult(Activity.RESULT_OK, output)`, but it puts `Activity.RESULT_CANCELED` into the INTENT_RESULT extra. The comment above that case even says the code and the extra differ in every case, so each receiver has to pick one. That mismatch is the bug. Any caller that checks the extra sees a successful login as a cancellation.

I am fixing the extra, not the result code. The path is a success path: it restarts service tasks and finishes with RESULT_OK. `CustomTabsLoginPresenter.finishWithResult` is also moving to RESULT_OK for both the code and the extra. So for case 100 I set INTENT_RESULT to RESULT_OK and rewrite the comment to say a successful login returns RESULT_OK in both places. I leave the 200 and 300 branches alone here. They probably need a look, because the old comment claimed they mismatch too.

The rest keeps this activity in line with its siblings. The listener interface becomes `CoreEventListener` in place of `EventListener2`. The event check compares against `LoginScreenFragment.TAG16` instead of `EVENT_LOGIN`. That name is unclear, and I need to confirm it holds the same string the fragment posts, or no login event will ever match. In `onCreate`, the opaque `a_14().e()` becomes a null-checked `getSupportActionBar().hide()`, and `presenter.initialize()` becomes `presenter.hideTabBar()`. The Custom Tabs login and logout activities get the same edits. `WebLoginPresenter` has to offer `hideTabBar` as well.

A test should send a login event with code 100 and assert three things: the result code is RESULT_OK, INTENT_RESULT is RESULT_OK, and the provider id and requestor come back intact. A second test should check that an event with a different name leaves the activity open. A third should check that `onCreate` copes with a null action bar.